The invocation list adapter passes bare integers to InvocationEvent: 2 for the argument and result format, 1 and 2 for result types, 2 for the event kind. Someone reading it cannot tell what those numbers mean without opening InvocationEvent. The adapter should name what each value stands for, with no change to how rows look, so the colour and bold rules can be read and checked.

Right now getView formats the args and result with formatArgs(2) and formatResult(2). It colours the row red when getResultType() is 2 and gray when it is 1, and black otherwise. It sets bold when getKind() is 2. Even the comments only repeat the numbers, so the meaning of each value lives only in InvocationEvent. I'll switch to the named constants on InvocationEvent: FORMAT_SHORT, RESULT_EXCEPTION, RESULT_FAIL and KIND_ACTIVITY. I'll reword the comments to match. Other call sites are getting the same treatment, for example appendFullInfo with FORMAT_PRETTY. Referencing the owning class keeps one source of truth, which is better than adding local copies in the adapter.

The switch cases need compile-time constants, so these must be static final ints on InvocationEvent. That still needs a look. Their values must equal the old literals so behaviour stays identical. That includes the default black colour and the normal typeface for other kinds. A test should check that an exception result gives red text, a failed result gives gray, other results give black, and that only the activity kind is bold.